The menu request stores the store's menu list in a field called `income`. The name looks carried over from an income screen and tells a reader nothing about what the field holds. The field should be named for the menu data it carries, so the request class reads correctly and is easier to maintain.

`GetMenuRequest` has a private `MutableLiveData<List<Menu>>` named `income`. `requestMenu(storeId)` posts the fetched menus into it on success, posts LOADED or an error to `networkState`, and returns a new `Detailing` that wraps `income` together with a retry callback that captures `storeId`. Nothing about the field relates to income, so the name misleads. Several other request classes in the project have the same leftover naming (`incomeList`, `listing` on a `Detailing`, `lastMonth`), and I'm cleaning those up in the same pass.

This is a pure rename of a private field to `menuList`. The postValue call and the `Detailing` construction have to follow it. Since the field is private, outside callers only ever see the returned `Detailing`, and nothing beyond this file should need to change. Behaviour stays identical, including the retry re-requesting the same store. There is no new logic to test, so a successful compile plus a quick check that the menu screen still loads and retries is enough.